In the eSIM terminal setting screen, the code that measures the time list and amount list heights names its per-item line-spacing variable with a misspelled, unclear name. Give it a name that says what it holds, so the height calculation reads clearly. Behaviour must not change. This is part of a wider pass that tidies unclear local and parameter names across several fragments.

In TerminalEsimSettingFragment, both the time-list and amount-list height loops build a StaticLayout for each item. They add the larger of its height and minHeightPx, plus 12dp. When the layout wraps to more than one line, they also add (lineCount - 1) times 3dp, rounded. That extra value sits in a local called addtoalLineSpacing. The name is unclear and looks like a typo, so a reader has to work out what it means. Calling it extraLineSpacing says it is the added spacing for wrapped lines.

The local lives only inside each `if (staticLayout.lineCount > 1)` block, so renaming it in both places touches no other code. The arithmetic, the condition and the accumulation into timeListHeight and amountListHeight stay exactly as they are. I'm not moving the two copies into a shared helper, because that would go past a pure rename. The other fragments get the same kind of cleanup, such as params1 becoming rewardParams and feeParams. No new test is needed, and existing layout behaviour should stay the same.